Two download reliability bugs. First, when a download is enqueued from the main thread and the background insert takes longer than the short wait, the same insert-or-resume work is queued a second time, which can create duplicate work or records for one track. Second, when a segmented (playlist-based) download fails partway through a segment, the partial bytes stay in the part file, so a later resume appends after a truncated segment and produces a corrupt file. Both should be fixed so that enqueueing happens once and resumed segmented downloads come out intact.

On the main thread, the enqueue path submits insertOrResume to ioExecutor and waits up to 3 seconds on the result. Any Throwable, including a timeout, leads to a second execute of insertOrResume. A timeout means the first task is still queued or running, so the track gets processed twice. The fallback only makes sense when submit itself failed, for example on rejection. So I keep a reference to the Future, declared null before the try. I re-run the work only if it is still null, and still return 0L. If the get times out or is interrupted, the original task keeps running on its own. I can't simply drop the fallback, because a rejected submit would then lose the request.

In the segmented download loop, each segment is streamed by downloadSegment into the part file. Segment 0 may overwrite, and every later segment appends. If an IOException hits mid-segment, whatever was already written stays in the file. The next run then appends the whole segment after those stray bytes. My fix is to record the part file's length before each segment, or 0 if the file doesn't exist yet. On IOException I truncate the file back to that length with RandomAccessFile.setLength and rethrow the original error. A failure during truncation is swallowed so it can't hide the real cause. For segment 0 in overwrite mode, truncating to the earlier length may leave old content in place. That's acceptable, because the overwrite on retry replaces it anyway. Exceptions other than IOException are not caught, and whether that matters still needs a look.

For tests: first, a main-thread enqueue where insertOrResume blocks past the timeout should run the insert exactly once. Second, a rejected submit should still fall back. Third, a segment that fails after writing some bytes should leave the part file at its pre-segment length, and a resume should then produce byte-identical output.